After a pull-to-refresh of purchase items succeeds, the purchase list can crash or misbehave. The reload of values happens on whatever thread the database callback arrives on, not the UI thread. The refreshed list should reload on the main thread together with the success toast.

In PurchaseFragment, the onSuccess callback of dbUtil?.refreshPurchaseItems calls presentValues() straight away. Only the "Successfully Refreshed !" toast goes through activity?.runOnUiThread. The existing comment already says DbUtil callbacks can arrive off the main thread. presentValues() reloads the data and clears the adapter's list, so it touches view state. Doing that from a background thread risks a wrong-thread exception or an inconsistency between the adapter and the RecyclerView. The fix is to move presentValues() into the same runOnUiThread block, before the toast, and update the comment to say why.

I am keeping this to a move, not making DbUtil dispatch to the main thread. That would be a wider change to every caller, and its threading contract still needs a look. One edge case remains: if activity is null, the block is skipped, so neither the reload nor the toast runs. That is acceptable for a detached fragment. A test should check that presentValues() and the toast run on the main thread when onSuccess is invoked from a background thread.